On a phone-sized screen, the sex spinner on the signup and profile forms may not show its selected label in full. Today's tests only check the selected position, so a clipped "男" still passes. The tests should fail whenever the chosen value does not visibly fit.

The shared test base, AppTest, has helpers like shows() that check a TextView's text. Nothing there looks at whether a spinner's selected label actually fits. MemberTest asserts getSelectedItemPosition() on sexSpinner, and SignupTest only calls setSelection(1). Neither would notice if the nine-patch padding squeezed the TextView too narrow for the label. Checking the item or position can't catch that, because the adapter data is correct even when the view clips it.

I'll add a static helper to AppTest that takes a Spinner. It idles the main looper so layout has run, then takes getSelectedView() as a TextView. It asserts that the width minus the total left and right padding is at least the paint's measureText of the label, and returns the text so callers can compare it to "男". The measurement only means something with real text widths and nine-patch padding, so the calling tests need GraphicsMode NATIVE and a phone qualifier such as w360dp-h640dp-xhdpi. MemberTest probably also has to show the profile tab before measuring, so the spinner gets a real width.